The drag handling for text and image stickers keeps the touch-down point in activity fields named savedScaleX and savedScaleY, but these hold no scale. They are the finger's down position. The fields, and other misleading names in the sticker editor, should say what they actually hold, so the drag code reads correctly.

Right now, on ACTION_DOWN, TextStickerTouchListener stores event.getX() and getY() into creator.activity.savedScaleX and savedScaleY. On ACTION_MOVE it adds the difference between the current position and those values to the layout params' topMargin and leftMargin. Nothing scale-related ever reads these fields; the scale bounce goes through animateScale with literal values. The name is simply wrong, and the image sticker listeners share the same fields through the activity. Renaming them to touchDownX/touchDownY describes what they hold and leaves the arithmetic untouched. That includes the int truncation of each float sum of margin and offset.

Because the fields live on StickerAndTextViewActivity, the rename must also reach ImageStickerTouchListener and NewStickerTouchListener, or compilation breaks. While I'm there I'll fix other misnamed members: the seek bars become textSizeSeek and shadowRadiusSeek, and the toolbar listeners get panel names. The view IDs they bind to keep their old spellings. Behaviour should not change, so a drag test only needs to confirm that margins move by the same offsets as before.